In the schedule test, the check that a weekly-repeating schedule writes the correct system calendar event looks the event up by its title. If no event with that title exists, or duplicates are written, the test fails with an unhelpful null error or never catches the extra event. The test should state exactly one event was written and check it directly.

Right now the test uses a private helper, event(title), that loops over calendar.events and returns the first ContentValues whose TITLE equals the given string, or null if none matches. The only caller is the weekly-repeat assertion for "试听课". That lookup hides two failure modes. If the schedule code writes nothing, or writes a different title, the RRULE assertion throws a NullPointerException rather than a clear message. If the code writes the event twice, the loop just takes the first one and the test passes.

I'd rather assert that calendar.events.size() is 1, take element 0, and assert its TITLE equals "试听课" before checking the RRULE "FREQ=WEEKLY;COUNT=2147483647;WKST=MO". That pins down the count, the title and the rule, and each failure gives a readable message. With its only caller gone, the helper is dead code, so I'll delete it. The reminder assertion already indexes reminders.get(0) directly, so this also makes the two checks consistent.